After a user leaves a chat room, a later CP user-info bind still acts as if they are in the room. It sends another room logout, so the app gets a second room-logout (1002) callback. Out of a room, binding should trigger no room logout.

`onLogoutRoomResp` in `ChatService` resets `YayaChatSdk.currentRoomId` to 0 whatever the result code is. It also cancels the room heartbeat task. It never touches the `inRoom` flag, so the service still believes it is in a room after a logout. The bind path probably checks `inRoom` and logs out of the room before binding. That is why a bind after a finished logout sends a second logout and another 1002 reaches the callback handler. I could make the bind path check `currentRoomId` instead. Clearing `inRoom` in the logout response, next to the room id, fixes the stale state where it arises, and any other code that reads `inRoom` gets the fix too. It should be cleared whatever the result code, the same way the room id is.

The room test already logs out and checks the 1002 result and the zeroed room id. After that it should call `bindCpUserInfoReq("{}")` and wait for the bind callback (1000). It then needs to give any stray callback time to arrive and idle the main looper. Finally it should assert that no 1002 message shows up. That last check probably relies on `await` taking the first 1002 out of `received`, which still needs a look.